On the movie detail page, the favorite toggle is one FilledTonalButton whose icon and label change inline with isFavorite, so it looks the same in both states apart from the heart and the text. The toggle should look different depending on whether the movie is already a favorite, using a plain filled button when it is. Its contents should come from the shared favorite slots that the detail package already defines, so the "already favorite" and "add favorite" looks stay in one place instead of being repeated here.

Right now showMovieItem draws a single FilledTonalButton. Its onClick is either deleteFavorite or a MappedInvokeAction built from insertFavorite, movieDetails and 0, cast to a function. Inside, it picks Favorite or FavoriteBorder for the icon and already_favorite or add_favorite for the label, based on isFavorite. The style never changes, and the icon and label choice is written out here instead of coming from the shared slots.

ButtonLambdaHolder already holds two shared composable lambdas. lambdaLight wraps the ALREADY_FAVORITE slot and lambdaDark wraps the ADD_FAVORITE slot. They are built once when the class loads. I am moving them onto the runtime's ComposableLambda and ComposableLambdaImpl types, so they can be invoked directly with the RowScope receiver, currentComposer and 0. I will split the toggle into an if. When isFavorite is true, it is a Button with onClick = deleteFavorite and lambdaLight as its content. Otherwise it is a FilledTonalButton that keeps the same MappedInvokeAction onClick, with lambdaDark as its content. Once that is done, the Favorite and FavoriteBorder icon imports are unused, so they go. The credits list gets the same treatment: its sort button becomes a TextButton whose content is LambdaHolderOne's slot.

The click behaviour must not change: deleting in one state and inserting in the other. Because the button type now changes when the state flips, Compose will replace the button node rather than update it. That is probably fine here. I still need to check that the slot content keeps the cd_icon_favorite content description. A UI test should check both states: with a favorite, the filled button shows the already-favorite label and a click calls deleteFavorite. Without one, the tonal button shows add-favorite and a click calls insertFavorite with movieDetails.